When an empty leg's departure time does not match the expected date pattern, the enquiry screen's binding throws the parse error unchecked and the whole binding pass ends, which can crash the screen. One bad timestamp from the backend should not take down the form. The title should simply be cleared, and the value text should keep what it already shows.

In the empty-leg branch of `EnquireBinding`, I parse `emptyLegDepartureTime` with a GMT `inputFormat`. Any `ParseException` goes through `sneakyThrow`, so the exception leaves the binding. The same happens a few lines later, when `BindingAdaptersKt.setTimeWithZone` fills `valueText` and throws `ParseException`. Either way the rest of the pass never runs, so `setLabelWithCode` on `hintText` and the cost concatenation that follows are skipped too.

I don't want to pre-validate the string. Parse already decides what is valid, and it ignores text after the seconds. So I catch the failure where it happens. For the title I set `departureDate` to null. The code after that should then produce a cleared title, but I still need to check that the device-zone formatting handles a null date and doesn't throw. For `valueText` I just log the exception, so the view keeps its previous text. A test should bind a malformed departure time and check three things: nothing throws, the title is empty, and `hintText` still gets its label and code.